Selection through the time wall API is unreliable. Asking the wall control for its selected cards a second time should find the same single card again. After the categories menu sends a band event and the wall is rebuilt, selecting a card by id should still reach the new wall. Scripts that select cards after switching bands depend on both.

The existing test loads the sample, filters it down to 7 items, selects "Review" and checks its card's selection flag. It never asks the control for its selected items more than once. It also never follows a band event, which rebuilds the wall. The lookup probably leaves state behind, so a second query into the same list may not come out at one. The rebuild probably leaves the API holding the old control or cards. The fix for these lives in the wall and panel code, so those places still need a look. Some of the other tests in this set also check rebuilt-wall operations and empty clicks.

In this test I reuse one XCMemList and call getSelectedItems twice. Each call must report exactly one item, which pins down both accumulation and a lookup that empties on the second call. Then I send a "band" PWallEvent with an empty list on the event thread. I expect all 9 items back, and selecting "Kickoff" must set that card's selection.